On the patient's vital-sign recording page, the history button does nothing. A nurse can save a temperature, but there is no way to look back at what has already been recorded for the current patient today or on earlier days. We want the button to open a history page for the current patient. By default it should list today's recorded vital signs, and the nurse should be able to pick another date interval and choose which items to show. We also need a test that proves a value saved from the recording page shows up in that history.

Right now VitalSignsRecordFragment wires the refresh listener and mTv_save, and save calls mPresenter.collectAndSave(recordTime()). mTv_history has no listener at all, so tapping it has no effect. The only test, aTypedValueIsSaved, opens the page, types a temperature, clicks save, waits until the first item's value is cleared (which happens only after the server has stored the record), and then asserts that the value is null. Nothing checks that a saved record can ever be read back.

The gap is a missing screen. I'm adding VitalSignsHistoryActivity on top of BasicBusinessActivity, with a presenter, a VitalSignsHistoryModel built through VitalSignsHistoryProvider, and a model contract that can select the item dictionary, get records by a VitalSignsHistoryQuery, and update and delete lists of records. The activity shows the patient card and a refreshable swipe list, and it has date and type radio buttons that open choosers. On start it loads the item dictionary and then the history. The fragment needs only one small change: mTv_history starts the activity with a plain Intent. The activity reads the current patient from SoldevikManager instead of taking extras, which matches how the recording side already identifies the patient. An alternative would be to pass the patient id in the Intent. But everything else already goes through SoldevikManager, and passing extras would create two sources of truth.

The test needs more setup than before. The history query defaults to today, so the record must be dated on a day the query covers. A record is dated at the configured time point nearest to now, which comes from config 0010, CommonConfigEnum.VITAL_SIGNS_FIXED_TIME_POINT_LIST. In setUp I insert a CommonConfigDict with "02:00,06:00,10:00,14:00,18:00,22:00" through the DaoSession and then call DictCache.getInstance().reset(), so that no cached dictionary hides the new row. One edge case needs a look: near midnight the nearest point could fall on the neighbouring day and put the record outside today's window. I need to check how recordTime() resolves that case, in particular whether it keeps the date of "now".

Both tests need the same steps of opening the page, typing and saving, so I'll pull them out into a private recordTemperature() that returns the fragment once the save has landed. aTypedValueIsSaved then just asserts on its result, so its meaning stays the same.

The new test, theHistoryListsTodaysRecord, clicks mTv_history and takes the next started Intent from the fragment's activity through the shadow. It builds VitalSignsHistoryActivity with Robolectric using that Intent and finds lv_vitalSignsHistory_list. It waits until the adapter has any rows, because loading goes through the stub server asynchronously. It then asserts that there is exactly one row and that the row's VitalSignsItem has the item value "36.9". Checking that there is exactly one row guards against duplicates, or leftovers from another test, leaking into the stub server's state. Checking the value proves that the history shows what the nurse typed, not just that some row exists.

Beyond what is described here, the dagger component (VitalSignsHistoryComponentImpl), the adapter, the history layout and title string, and the stub server's history endpoint all have to exist for this to run. I'll confirm each of them as I wire things up.